Order operations and order statuses are identified by bare integers (1, 2, 3 for delete, refund and cancel-refund; 0, 1, 30, 40 for statuses) spread across the order list and the order helper. This is hard to read and easy to mismatch. The values should be named in one shared place so callers and the helper agree.

Right now doOperOrder in BusiUtil branches on operType with literal 1 and 2, and anything else falls through to cancel-refund. That choice sets the confirmation message and the server API URL. MyOrderFragment passes 1 for delete and 3 for cancel-refund. It also switches on bean.status using 0, 1, 30 and 40, with only comments saying what each means. Nothing ties the caller's literals to the helper's, so a wrong number would compile and quietly run the wrong request.

I'll define named constants on OrderBean, since both the operation type and the status belong to orders. Then I'll replace the literals on both sides. The numeric values stay the same, so behaviour is unchanged, including the else branch that still handles cancel-refund for any type other than delete or refund. Other callers of doOperOrder or readers of status probably need the same pass. A test should check that each named operation type picks the expected message and URL.